When a collection is deleted, the metadata regenerated afterwards for its domains is built from an empty set of configuration properties. It knows nothing about the deleted collection. It should instead reflect what the collection held, so that agents and targets are cleaned up correctly.

The delete path gathers the customer ID and the collection's domains up front. It then deletes the CollectionMetaData rows and calls CollectionUtil.deleteCollection. Finally, if there is a customer and the domain list is not empty, it calls generateMetaDataXMLs with a fresh, empty Properties. The metadata generation therefore has no view of the configuration that was just removed. Any logic keyed on those properties, such as the config type or its targets, probably falls through or produces incomplete output.

The fix is to read the collection's properties through constructConfigProps(collectionId, Boolean.FALSE) before anything is deleted. Those properties are then passed to generateMetaDataXMLs instead of the empty set. After deletion the data is gone, so the read must come first. If reading fails, I log a warning and keep an empty Properties, so the deletion itself still goes ahead. I still need to check whether generateMetaDataXMLs handles a populated set correctly for deleted collections. A test should delete, for example, a user-targeted software configuration and check that the regenerated metadata drops it.